The district information screens, such as Sabarkantha, get their hosting screen through a call named f(), and it is unclear what that returns. Each screen should build its list and set its title against its own hosting activity in the usual way, so the code is plain to read and the list adapter can be tested.

Right now, when the fragment builds its view for the first time, it fills listItems with heading and body pairs. It then builds an InfoAdapter from f(), R.layout.list_item and the list, and sets that adapter on lstmessage. Outside that check it calls f().setTitle(R.string.sabarkatha). The comment says this is on purpose, so the title is set again whenever the kept view is returned. What f() stands for is unclear from its name. The context a Fragment is really tied to is the activity it comes from through getActivity(), so I use that in both places. I keep the title call outside the check, where the comment wants it. During view creation the fragment is attached, so getActivity() should not be null there.

The same pattern sits in the Surat, Jamnagar, Surendranagar and Vadodara fragments, so I update them all together. Other district fragments probably share it and need a look too. A test should build the main activity and pass it as the context for an InfoAdapter. It should then check four things: the count matches the items, the row for a given position shows that item's heading and body, both text views are RegularTextview, and the heading's typeface is bold.